When a book is reopened and reading resumes, the "continue reading" toast should name the chapter the reader is returning to. Today it takes that title from an outdated catalog field, so the message can be wrong or the screen may fail to build. It should use the current chapter catalog.

When reading resumes, this code in TxtBrowser builds a toast. It starts with the toast_continue_chapter string and an empty grade. Next comes the chapter title from Constants.strCatalog at index mCurrentPage-offset. Last is toast_continue_percent with Utils.getPercent(this). The chapter list now lives in Constants.catalog, so strCatalog is probably out of date or gone. I still need to check how Constants declares and fills both fields. Reading the wrong field either prints the wrong or an empty chapter name, or stops the build outright.

My fix is to read the title from Constants.catalog. I won't keep strCatalog in sync as a second copy, because two lists of the same data tend to drift apart. The index expression mCurrentPage-offset stays as it is, so the same bounds apply. If the elements of catalog are not plain strings, string concatenation falls back to their toString, which I should also check. A test should open a book at a saved position and confirm the toast shows that chapter's title, followed by the percentage.